When a push notification arrives, the receiver logs its ID. The logged ID is wrong: it reads the message content extra, so the log effectively always shows 0. It should log the actual notification ID so received notifications can be traced and matched up.

In the branch that handles a received notification, `PushReceiver` reads `bundle.getInt("cn.jpush.android.MESSAGE")` and logs the result as the notification ID. That key names the message payload, not the ID. Because `Bundle.getInt` returns 0 when the key is missing or holds a non-int value, the log almost always prints 0. The fix is to read the ID from the key that actually carries it, `cn.jpush.android.NOTIFICATION_ID`. I keep `getInt` because the ID is delivered as an int.

I leave the existing comment alone. It still holds: if a push arrives without an ID extra, the log shows 0 rather than failing. The opened-notification branch and the rest of the receiver need no change for this. A test should send a broadcast whose bundle holds a known int under the notification-ID key and check that this value, not 0, is the ID that gets logged.